On the sickness requests screen, every request appears twice in the list when it first loads. Separately, the confirmation shown when closing a sickness case is worded as if it were about updating a duration. It should ask to close the case and name the case's start date. Both problems confuse managers working through sickness cases.

The adapter's `requestNextPage` callback always calls `viewModel.loadNextPage(itemsAdapter.getNextPageKey())`. The first page is already fetched by `loadFirstPage`, but the loading row shows while that runs and fires this callback. At that moment the next page key is still 0, so offset 0 gets requested a second time and each request lands twice. I can avoid changing the view model's paging state by guarding in the callback: only ask for a page when `getNextPageKey()` is greater than 0. A test should check that showing the loading row before the first page arrives does not call `loadNextPage`, and that later pages still load.

In `onCloseRequest` the dialog is built from `confirm_action_title`/`confirm_action_message` around "closed sickness" plus an "s", and its button says `update_duration`. That wording is wrong for closing a case. Instead I use `sickness_request_details_message` as the title, the formatted start date from `formatRequestDate` as the message, and `cancel_button_text_last_position` as the positive button. Those strings' texts still need a check to confirm they read as intended.